The app's lifecycle delegate is hard to read and out of step with the lifecycle interface it implements. Its hooks are unclear single-letter overloads instead of the interface's attachBaseContext, onCreate and onTerminate. The WebView step calls an unclear utility class whose methods say nothing about what they check or return. The delegate should implement the real hook names and use the readable process utilities, so it matches the other modules' lifecycle classes and its startup behaviour can be reviewed.

Today the delegate has two methods called a and one called b. The Context overload installs MultiDex. The Application overload registers the "moduleAPP" domain with RetrofitUrlManager and sets AppConfig.baseUrl as the global domain. Then, on Android P and above, it calls WebView.setDataDirectorySuffix with s.a() when s.e() is false, and ignores any exception. The b overload is empty. The code comment says the suffix is for WebViews in non-main processes. So s.e() is the main-process check and s.a() returns the current process name. I'm mapping them to ProcessUtils.isMainProcess() and ProcessUtils.getCurrentProcessName().

I'm renaming the hooks to attachBaseContext, onCreate and onTerminate rather than leaving the overloads alone. The other AppLifecycles implementations are moving to the same names at the same time: AppLifecyclesImpl, AppLifecycleImpl, MeetingConfigModule, ModuleAppLifecycle, AttendanceAppLifecycle and the new poverty-relief class. GlobalConfiguration moves to applyOptions and the named builder methods. If this class kept the old names, it would no longer override anything and would stop compiling. The behaviour itself stays the same. The P version check, the main-process guard and the empty catch all stay. setDataDirectorySuffix can still throw if a WebView in that process was used earlier, and the catch still swallows that.

A test should check three things. MultiDex.install runs from attachBaseContext. On P and above in a secondary process, the suffix is set to that process's name. In the main process, or below P, no suffix is set. Whether the onTerminate hook is ever called is worth a separate look.